The backed-up apps list has misleading view-holder field names. In BackupListAdapter the holder calls its views sizeView and dateView, but those views show the app's file path and its backup state. Likewise, the inflater in AppListAdapter has an unclear name. Readers of the row-binding code get the wrong idea about what each row shows. The names should match the content, with no change to behaviour.

Today BackupListAdapter's getView looks up list_item_textview_filepath and list_item_textview_state. It stores them in ListViewHolder fields named sizeView and dateView. It then writes localAppEntry.path into sizeView and a string from stateArray, indexed by status minus one, into dateView. Nothing shows a size or a date. Anyone changing this row has to work out the real meaning from the resource ids. The fix is a pure rename to pathView and stateView, in ListViewHolder and at every use in the adapter. I am not changing the view ids or the layout, because those names already describe the content correctly. AppListAdapter's LayoutInflater field, morphic, gets the plain name inflater for the same reason.

Behaviour must stay the same. The status lookup keeps its 1-based rule: status has to lie in 1..stateArray.length, or the index goes out of range. I will not touch that rule in a naming change. The checkbox still takes the row position as its id. ListViewHolder's fields are package-private, so other classes in the package may use sizeView or dateView. Those places probably need the same rename, and a build will show any I miss. A test should check that a bound row still shows the entry's path in the filepath view and the matching stateArray string in the state view.